Selecting verses in the verses list doesn't work reliably. The selection tracker stores its keys as Longs, but the list's key provider and the item-activated handler deal in verses. Selection keys should be verses from end to end, so that selection state is saved and restored correctly and the activation handler can read the verse's id.

In VersesActivity the SelectionTracker is built with StorageStrategy.createLongStorage(), and the comment claims the keys are Longs. The activation handler, though, calls item.getSelectionKey().getId(), which only makes sense if the key is a Verse. The handler is written against the raw OnItemActivatedListener and ItemDetails, so getSelectionKey() is typed as Object and that call probably doesn't even type-check. VersesAdapter.KeyProvider is built from verseList, so it most likely hands out Verse keys. The storage strategy and the listener types disagree with the real key type.

Switching to Long keys throughout would mean rewriting the key provider and details lookup. Declaring Verse as the key type fits what the adapter already provides, so I use createParcelableStorage(Verse.class), a typed OnItemActivatedListener<Verse>, and ItemDetails<Verse>, and I fix the comment. This only works if Verse implements Parcelable, and that still needs a look. KeyProvider, DetailsLookup and Predicate should also declare Verse as their type parameter. A test should select a verse, force a configuration change, and check that the same verse is still selected. It should also check that activating an item logs the verse's id.